In the Monet running settings page, the toggle is written to the wrong device setting ID, so the device never gets the intended option. The on-grid DOD/SOC value is also encoded with the wrong conversion. Both need to reach the device correctly, or the saved settings do not take effect.

Right now, when the switch changes, the save path adds a config entry with set_id 3510 and set_data 1 or 0. The switch belongs to setting 3527, so it currently writes to an unrelated parameter. The fix is to send 3527 with the same 1/0 payload. Separately, the entry for set_id 3530 takes the siOngriddodsoc input and passes it through PCSDataCoverUtils.getSetValueVoltage. That encodes it as a single voltage, which is probably the wrong scaling for this field. PCSDataCoverUtils.getSetValueVoltages looks like the intended encoder, but I still need to confirm what it returns.

I'm keeping the rest of the list-building as it is, including the force-unwrap on input!!. Other Monet screens get fixes alongside this one, but they are independent. A test should check that saving emits set_id 3527 with 1 or 0 as the switch dictates. It should also check that 3530 carries the value from getSetValueVoltages.